When a signed-in user in India opens Upgrade from the drawer, picks the Yearly plan and taps Buy, the backend should be asked to order that plan's subscription under the plan's own code, `plan_yearly`. Both the payment sheet and the Razorpay screen place an order, and each should carry that code. Today the test only proves that some order was made. A wrong pack, a wrong code or a missing second order would all pass unnoticed. The wanted outcome: both orders name the plan's code, and still nothing is paid.

The current test signs in a user and opens `HomeActivity`. It taps `btnUpgrade` in the nav header, builds the `PlansActivity` it starts and waits for a selected plan. It then taps `btnBuy`, checks that the payment sheet opened and that the Razorpay intent carries `PRODUCT_NAME` "Yearly", and builds `RazorPayActivity`. Its only check on the backend is that some key in `user.kept` starts with `order_`. That says nothing about what was ordered, or how many times. A plan ordered as a one-off pack, or under the wrong code, would still pass.

What I need to pin down is that the plan is ordered as the plan's subscription under its code. The production side of this lives in other files, which I still need to go over so the sheet and the Razorpay screen send the plan code. The Razorpay path is chosen by region. That is probably why the test should not depend on whatever SIM country Robolectric reports by default. I set the `TelephonyManager` SIM country ISO to "in" before reaching the upgrade entry, so the test states its region outright.

The setup from sign-in through the selected plan is likely to be reused by further tests on this screen, such as other plans or regions. So I move it into a private static `upgradeEntry()` that returns the ready `PlansActivity`. Sign-in stays in the test itself, because it needs the `Store.User` for its assertions. I also add `orders(user)`. It collects the values of `kept` entries whose keys match `order_` or `subscription_`. A subscription may be stored under a different prefix than a one-off order, and I want to see what was ordered, not just that a key exists.

The edge cases are timing and ordering. Both the sheet and the Razorpay screen place an order, possibly asynchronously. So the wait changes from "any order key" to "exactly two orders", and the assertion compares against a list of two `plan_yearly` values. Comparing a list assumes `kept` iterates in a stable order. Since both values are the same, order does not matter here, but I should check the map type before relying on that for mixed values. If a third order ever appears, the wait condition is false and `waitFor` should time out instead of passing silently.

The test has to pin down four things. Both orders exist. Each names `plan_yearly`, not some pack. The product shown is still "Yearly". The Razorpay activity's result code is not `RESULT_OK`, so ordering never turns into a payment.